TempWebViewActivity logs its route parameters and the target url through an opaque helper, `b_2.a`, whose name says nothing about what it does. Other classes across the app use the same helper. The codebase should log through the project's readable logging API instead, so that debug output stays the same but is clear to anyone reading or maintaining these web view screens.

Right now onCreate calls initToolBar, then passes mUriParams.toString() to `b_2.a`, reads "url" from mUriParams, logs "url:"+url the same way, and calls webView.loadPage(url). The helper comes from `com.b.a.b_2`. Its name is unclear, but it is used as a debug-level log call. I'm switching these calls to `Logger.d` from com.orhanobut.logger. It is a level-named call, so the intent is readable. Elsewhere `b_2.b` becomes `Logger.e` and `b_2.c` becomes `Logger.i`, so I keep that mapping consistent. A wrapper that keeps the odd name would not help anyone reading the code.

The same replacement has to happen everywhere the helper is imported or fully qualified. That includes WebViewActivity, FileUtils, CouponPresenter, the login subscribers and the fragments. Otherwise the old import may no longer resolve. Behavior should not change: the same strings are logged and the page still loads the url from the params. A null url is not a concern for the log line here because the string concatenation handles it. The build compiling is the main check. A quick test that the activity still loads the given url would confirm nothing else moved.